The feature history screen is out of step with the code around it. It still calls provider-helper and pull-to-refresh methods under names that are no longer current. Its refresh reads the general history query rather than the feature articles this screen is meant to list. Its helper classes cannot reach the fragment's article-opening and history-loading steps, or end a page load so paging can continue.

The screen should:
- list feature articles,
- show the refresh indicator when it opens,
- download or clear an article through the current helper operations,
- page reliably,
- be drivable from Robolectric tests against the stub server.

Today the fragment starts the pull-to-refresh header with `onShowHeaderLoadingAction()`, and its `refreshList` fills from `MediaProviderHelper.getHistoryArticles`. In `handleArticleAction`, a cached article goes through `deleteCachedArticle`. An uncached one goes through `directSync`, whose non-zero result is passed on to `syncAndNotify`. `openArticle` and `loadHistory` are private, so the listener and task objects built with `this` (`HistoryItemClickListener`, `HistoryLoadTask`, `HistoryRefreshListener`) cannot call them directly. Nothing on the fragment lets them clear `loadingMore` when a page finishes.

The helper API is being renamed across the project. Sibling code is moving too: `countNewArticlesSinceSubscribe` becomes `getNewUnopenedArticleCount`, and the download list takes the named `LoaderCallbacks`. So I point this fragment at the new names:
- `clearArticleDownload` for removing a cached article,
- `markArticleForDownload` for queuing one,
- `getFeatureArticles` for the list itself, which matches what a feature list should show,
- `setRefreshing()` as the standard call to put the list into its refreshing state on open.

I considered making the listener classes inner classes, but the fragment already passes itself to separate helpers. Widening `openArticle` and `loadHistory` to package-private is smaller. I also add a narrow package-private method that resets `loadingMore`, rather than exposing the field. That way "a page load has ended" has one meaning, and the load task probably calls it whether the load succeeded or failed.

The return contract of `markArticleForDownload` needs to match the old `directSync`. The branch still treats zero as "go on to local checks" and non-zero as "hand to `syncAndNotify`". I need to confirm the renamed method keeps that meaning.

Removing the last cached article still finishes the activity. With the list now from `getFeatureArticles`, I should check that the emptiness test there still refers to the right set.

A Robolectric test against the stub server should pin down several things:
- opening `FeatureHistoryListActivity` fills the list with feature articles once the load task completes,
- a second page can load after the first finishes,
- the article action toggles the download state in the provider.